The crossword generator chooses its words differently from the game itself. It keeps whole words by its own minimum length and ignores how the game cuts words into pieces for a difficulty. The grid should take exactly the pieces the game would make for the difficulty of the same name: same splitting, same length limits, same item count and same keyboard language. That way, what players see matches the rest of the game.

Right now GenConfiguration carries a minLetters value: 3 for USUAL and 2 for HARD. WordPreparer keeps every word whose letters().size() falls between that minimum and its MAX_LETTERS of 15. Words are kept whole and in order, and the item limit, splitting at spaces and signs, upper-casing and keyboard language are all left out. The game already cuts words through ProtoWire.generateWords for a Difficulty, so the two paths can differ. I would rather delegate than copy those rules into the preparer. WordPreparer can call generateWords with the settings service as a ConfigurationDao, a copy of the words, and Difficulty.valueOf(configuration.name()). The piece length then comes from Difficulty, and minLetters is no longer read by the preparer, so I drop it from the enum and its constructor and update the doc comments.

The name-based lookup only works while every GenConfiguration constant has a Difficulty constant of the same name, which I still need to confirm. The cast assumes callers pass a ConfigurationDao, so I need to check the callers. The result is now shuffled, so tests should check the set of pieces, not their order. They should also check the 2- versus 3-letter cutoff for each configuration, pieces that break at the 15-letter limit, and the item limit. Any other reader of minLetters needs a look.